The 0.75-second minimum screen-clearing interval in DetectorActivity is a bare literal that appears in three places: the field's initial value, the comparison threshold and the fallback value. The same pattern shows up elsewhere, for example the 1.3 box enlargement factor in the detection controller. These tuning values should be defined once and shared, so that adjusting one stays consistent and the magic numbers scattered through the AR guitar code disappear.

Right now clearScreenInterval starts at 0.75f. When predictions are slow, it is recalculated: if timeInterval exceeds 0.75, it becomes timeInterval times three, capped at 10.0 and converted to float. Otherwise it falls back to 0.75f. The floor value is typed three separate times, once as a Double literal in the comparison and twice as a Float. If someone changes one copy and misses another, the threshold and the fallback stop matching. Since the detection controller's expand factor is also moving into ARGuitarConstants, I'm putting this floor there as defaultClearScreenInterval and referencing it in all three places.

The constant has to be a Float to assign cleanly to the field and to the else branch. Comparing the Double timeInterval against a Float works in Kotlin, but the float representation of 0.75 is exact, so the threshold stays exactly where it is today. I'm leaving the multiplier of three and the 10.0 cap unchanged. They are separate tuning values and aren't duplicated. Behaviour should be identical after the change. A small test should check that a timeInterval at or below the constant produces the constant, and that a larger one produces min(3×interval, 10).